Submitting or saving an item application holds a Redis lock per document. Today the lock is released in the method's finally block, which can run before the surrounding transaction commits. A second request for the same document can then take the lock and read stale, uncommitted state. The lock should stay held until the transaction finishes, and it should still never mask the original error when the lease has already expired.

Two methods in the item-apply domain service acquire an RLock and release it in a finally block. They unlock only when isHeldByCurrentThread is true, because unlocking after the lease expires would throw and hide the exception already propagating. The problem is timing. These methods probably run inside a Spring transaction begun by a caller, so the finally block runs while the transaction is still open. The lock is released before commit. A concurrent request for the same document can then acquire it and read rows that do not yet reflect the first request's writes.

I'll put a small static helper in a shared utils package rather than inline the fix twice. Other services likely lock the same way and will want the same behaviour. The helper keeps the held-by-current-thread guard. When transaction synchronization is active, it registers an afterCompletion callback that checks ownership again and unlocks. That callback fires on commit and on rollback, so the lock is never leaked. With no active synchronization it unlocks immediately, which matches today's behaviour. The callback should run on the same thread, which Redisson's thread-based ownership needs. That is worth confirming. A test should pin down three things: the lock stays held until commit, it is released after both commit and rollback, and an expired lease does not throw.